TaskTransform no longer lines up with the primitive accessor contract. Its accessors still use the old asLong/asString/… style names and getOrigin, and it casts to a generic PrimitiveTransform<*>. It should expose the primitive values through the getLong/getDouble/getFloat/getString/getInteger/getBoolean names and the origin through getOriginValue. Its task should also be allowed to produce no element at all, returning null, since the cached element is already nullable. Callers then get nulls instead of being forced to build a placeholder element.

Today TaskTransform holds a task typed () -> BriefElement<T>, yet caches the result in a nullable lazy element. So the nullability exists internally but a task can never use it. Each primitive accessor does a safe cast of element to PrimitiveTransform<*> and forwards to asLong, asDouble, asFloat, asString, asInteger and asBoolean. getOrigin forwards to element?.getOrigin(). The accessor contract this class overrides probably now uses the get-prefixed names, a non-generic PrimitiveTransform and getOriginValue. Until this class follows, its overrides no longer match. I keep the same delegation shape: a safe cast, then a null-propagating call. A null element and a non-primitive element both still yield null rather than throwing. @Throws(JSONException::class) stays on getString and getOriginValue, as it was on their predecessors. Widening the task's return type to BriefElement<T>? is a minimal change because the lazy property already declares BriefElement<T>?.

Other implementers and callers of the old names, such as BriefObject and whatever calls asX on transforms, probably need updating too. That still needs a look across the project. A test should pin down several things. A task returning null makes every getX and getOriginValue return null. The task runs at most once, even when its result is null, which Kotlin's lazy should guarantee by caching null as well. A primitive element's values pass through unchanged. A non-primitive element gives null from the getX accessors.